When no custom client is set on CommonWebView, or the custom client returns no response for a request, the internal wrapper falls back to the framework's base handlers. Those base handlers can re-dispatch to other callback overloads and cause extra or duplicate handling. The wrapper should instead return the plain default result directly.

The wrapper client inside CommonWebView forwards shouldInterceptRequest, onReceivedError and shouldOverrideUrlLoading to the user-supplied webViewClient when there is one. Otherwise it calls super. For shouldInterceptRequest it also calls super whenever the user client returns null. The base WebViewClient implementations of these request-based methods probably hand off to the older URL- and error-code-based overloads. If the wrapper also overrides those overloads and forwards them, the same event probably reaches the user client a second time or goes through the wrapper twice. Even if it does not, the fallback adds nothing a literal default would not give.

So I return the defaults directly. That means the response itself, null or not, from shouldInterceptRequest, nothing from onReceivedError, and false from shouldOverrideUrlLoading when no client is set. I prefer this to dropping the other overrides, because those still need to serve their own callers. A test should check that each callback reaches the user client exactly once, and that with no client set, loading proceeds normally and intercepting yields null.